In the agent profile screen's constraint layout, the three layout references have misleading names. The reference for the scrolling profile column is called `configuration`. The reference for the bottom card is called `loadingScreen`. The reference for the loading view is called `sohoLogo`. Anyone reading or editing the layout has to check the comment to find out which reference is which, and the column constraint that reads "bottom linked to loadingScreen.top" suggests the wrong relationship. I want the references named for what they actually constrain, with the comments updated to match. Layout and behavior must stay exactly the same.

Right now the content creates three refs from `scope.createRefs()` and takes them out with component1, component2 and component3 into `configuration`, `loadingScreen` and `sohoLogo`. The loading branch constrains its full-size white box with `sohoLogo`. The non-loading branch builds a remembered constrain block keyed on `loadingScreen`, which ties the column's bottom to `loadingScreen.top`, and applies it to `configuration`. Further down, the bottom card is constrained with `loadingScreen`, which links start, end and bottom to the parent. So the names are simply wrong: `loadingScreen` is the card, not the loading view. The existing comment already has to spell out the real roles, which shows the names can't be trusted on their own.

The fix is a pure rename to `profileColumn`, `bottomCard` and `loadingView`, in the same order. Each ref's position in the destructuring stays the same, so the mapping to constraint IDs does not change. Reordering the destructuring would be an option, but it could change generated IDs and has no benefit. Every use has to move together: the remember key, the `bottom.linkTo(...top)` inside the block, both `constrainAs` calls in the two branches, and the card's `constrainAs`. The two comments that name the refs, the one above `createRefs` and the one about the remember key, need updating too, or they go stale right away. I'll search the file for any leftover use of the old names. Locals like these shouldn't leak elsewhere, but I'll still check that nothing outside this file mentions them.

Because nothing but names changes, a test only needs to confirm the layout is unchanged. In the non-loading state, the column's bottom should still sit on the card's top and the card should still be anchored to the parent bottom with wrapped height. In the loading state, the loading view should fill the padded area. An existing screenshot or layout test should pass without any edits.